In the launcher-streams-the-first-song test, the image assertion spells out the fully qualified android.widget.ImageView and wraps awkwardly across two lines. It should read like the other assertions around it, using the short class name, so the test is easier to scan and maintain.

Right now launcherStreamsTheFirstSong in MainActivityTest casts the result of findViewById(R.id.image_disp) to android.widget.ImageView by its full name. It then takes the drawable's created-from resource id through shadowOf and compares it with R.drawable.genre1. The file already imports other widget classes such as ImageButton and TextView by short name, so the inline qualified name stands out, and it is what forces the expression onto a second line. The simplest fix is to add an import for android.widget.ImageView next to the existing widget imports and use the short name in the cast. That lets the whole assertion fit on one line, matching the surrounding checks.

This is purely cosmetic. The behavior stays the same: the same view lookup, the same cast, the same expected resource id. Nothing else in the file needs to change. The new import should probably be checked against any other class named ImageView already in scope, to avoid a name clash. No new test is needed, since the existing assertion still pins down that the first genre image is displayed.